The Robolectric UI test classes under the mine and member packages carry a "JobTest" suffix (MemberJobTest, MineJobTest, MineListsJobTest). That naming no longer fits. They should be named plainly after the screens they cover, so the suite reads consistently and tests are easy to find.

MemberJobTest covers the member page and buying a membership. It borrows the shared helpers go, mineTab and opens through static imports from MineJobTest. MineListsJobTest imports even more of them from there, including dialog, tap, tapOpens and type. Renaming MineJobTest to MineTest therefore breaks every static import that points at it. The renames and the import updates have to land together, or the test sources will not compile. Besides MemberJobTest becoming MemberTest and MineListsJobTest becoming MineListsTest, I still need to look for other test classes that reference MineJobTest. Any build filters or run configurations that match test names by the "JobTest" pattern also need a look.

I keep the helpers where they are rather than moving them into a separate utility class. Moving them would be a larger change than a rename needs. The class bodies, the class comments and the @RunWith(RobolectricTestRunner.class) setup stay the same, so behaviour does not change. The check is simply that the whole test source set compiles and the same tests still run and pass under their new names.